Several screens still read stored preferences through leftover round-trips. Counts are turned into strings and parsed back, a boolean is cast to Boolean, and intent actions are raw strings. It makes the code noisy and hides what is stored. The screens should read values directly, with the same visible behaviour.

In MineFragment, initData reads the push switch state with PrefsUtil.getBoolean("isPush", false) and then casts it with "as Boolean". The cast is redundant, since getBoolean already returns a Boolean. It is probably a leftover from an older, looser getter. Further down, the link handler sets the intent action to the literal "android.intent.action.VIEW" and parses the URL into a temporary variable. Intent.ACTION_VIEW is the same string, so I'll use the constant and assign Uri.parse(url) to intent.data directly. The click still opens the page the same way.

The same cleanup applies elsewhere. HomeFragment and ExercisePracticeActivity take PrefsUtil.getInt, call toString, and pass the result back through PrefsUtil.parseInt. An Int that came from toString always parses, so the "does not parse" fallback never runs and the comments about it go. The count > 0 guard still keeps the rate division away from a zero divisor. Nothing here needs a new test. A quick check should cover the switch's initial state, the rate text, and the link opening.